The voice input UI checks whether a notice is showing through a separate `hasNotice` flag on the UI state. That flag can disagree with the notice itself. The panel-visibility decision and the return-to-settings handler should both follow whether a notice is actually present, so the two checks stay consistent and the flag is no longer needed.

Today two places in VoiceInputComposables read `uiState.hasNotice`. One is the call to `SettingsComposables.ReturnToSettingsHandler`, which passes it as a boolean argument. The other is the idle-phase condition that decides whether the panel falls through to the Normal-mode branch, where it becomes Capsule, Open or Hidden. Keeping a boolean next to the `notice` value means two sources of truth. If the flag is left stale, the Hidden/Open decision or the settings handler can act as if a notice is present when none exists, or the reverse. I am replacing both reads with `uiState.notice != null` or `uiState.notice == null` as each case needs. This derives the answer from the data instead of keeping the flag in sync.

Other files probably change with this. The state class may drop `hasNotice`, and any other readers of it would need a look. The argument passed to `ReturnToSettingsHandler` is still a boolean, so its signature is unaffected. A test should check that with an idle phase, no pending action, not busy, no error, a null notice, and no typeset, overlay or typesetting state, the Normal-mode branch is reached. It should also check that a non-null notice blocks that branch.